In the sleep-help screen's volume SeekBar listener, the `onProgressChanged` callback uses the opaque parameter names `i` and `b`. That makes the volume handler hard to read, and it makes the nearby comment about `fromUser` confusing because no such name appears. Rename the parameters so the handler reads clearly. Behaviour must not change.

The `onProgressChanged` override on `voiceSB` currently takes `(SeekBar seekBar, int i, boolean b)`. It looks up the connected `BleToothInstructions` by the stored mac. If one is found, it calls `adjustVoice(i, null)`; if not, it shows the not-connected toast. In both cases it then persists `i` through `setZhumianVolum`. The comment in that handler already refers to `fromUser` as if that were the parameter's name, but the parameter is called `b`. A reader then has to map `i` and `b` onto the SeekBar API in their head.

I'll rename them to `progress` and `fromUser`, which match the platform's own names, and update the two uses of `i`. I'm deliberately not adding a `fromUser` guard. The comments state that the command is sent for programmatic `setProgress` calls too, and that the value is stored even when no device is connected, so this stays a pure rename. The parameters are local to the anonymous class, so nothing else in the file needs to change. Any existing test on volume persistence or the device call should still pass unchanged.